The SDK sources use Java 8 lambda syntax for dialog button callbacks, UI-thread runnables and games-client result callbacks. Projects that integrate the SDK without Java 8 language support, or with an older toolchain, cannot compile them. The SDK should build at the Java 7 language level so it can be dropped into such projects unchanged. This covers the unauthorized, merge-conflict and merge-failed dialogs, the JavaScript bridge and the games connection handling. Every callback must behave exactly as it does today. Only the source form may change, not what any button or callback does.

The dialog helpers build an AlertDialog through a shared builder and attach button handlers as lambdas. The unauthorized dialog's positive button asks the social callbacks to request a login, and its negative button calls SocialManager.userPlayAsGuest. The merge-conflict dialog maps its three buttons to resolveMergeConflict with MergeTypeLocal, MergeTypeRemote and MergeTypeMerge. The merge-failed dialog retries mergeUserData with the captured data and type. Each lambda is an implementation of DialogInterface.OnClickListener, which is why these sources need Java 8 to compile.

The cause is the language level, not the logic. So the fix is mechanical: replace every lambda with an anonymous inner class of the matching interface, which means OnClickListener here, Runnable in the JavaScript bridge, and GamesClient.ResultCallback with its generic type in the connection manager. I could turn on desugaring or raise the source level instead, but that pushes the requirement onto integrators, which is the thing we want to avoid. Method references or helper classes would add names for no gain. Anonymous classes keep each callback next to its call site, just as the lambdas did.

The real trap is captured variables. Lambdas may capture effectively-final locals, but Java 7 anonymous classes need an explicit final. In the dialog file, context is already final in showUnauthorizedDialog and showMergeFailedDialog, and mergeData, mergeType and userDataManager are final too, so nothing more changes there. In ConnectionManager, submitScore captures leaderboardId and score, which are plain parameters now, so they must become final. I have to check every converted site in the other files the same way, including the bridge's liveEventStageMessage and splashScreenData parameters, which look final already. The DialogInterface import has to be added, because the lambda form never named the type.

Some subtleties remain. Inside an anonymous class, this means the listener rather than the enclosing object, but none of these bodies use this, so nothing breaks. The ResultCallback for submitScore takes a boxed Long, so addProperty with best still accepts it as a Number, but the exact generic types must match GamesClient's declarations. I still need to check that. Other files in the project may use lambdas, streams, or Java 8 library APIs as well. I should search the whole tree for the arrow syntax and for method references. The build configuration's source and target compatibility probably also needs to go down to 1.7, or the compiler won't catch a missed spot.

Behavior is unchanged, so the main check is that the module compiles at the Java 7 language level. A useful test clicks each dialog button and asserts that the right collaborator gets the right argument. For example, the neutral button of the merge-conflict dialog should trigger MergeTypeMerge, and the negative button of the unauthorized dialog should trigger the guest path. These checks pin the mapping so the rewrite cannot swap handlers by accident.